GestorJuegos uses throwaway variable names such as f1, f2 and b. They say nothing about what they hold, so the game-loading and lookup code is harder to read and maintain than it should be. The names should describe their contents: the platform's own file and folder, and whether a game matches a name. Behaviour must stay exactly the same.

The GestorJuegos constructor resolves the games folder in steps. It builds a File from the java.class.path property, takes its absolute parent, and appends "/Games". Those two files are currently called f1 and f2, which hides that they are the platform's own file and the folder that contains it. I'll call them ficheroPlataforma and carpetaPlataforma, which also matches the Spanish naming already used for direccionJuegos and ficheroJuegos. Two other methods loop over listaJuegos, store the result of coincideNombre in a boolean named b, and then either run the game or take its image. Calling that boolean coincide says what it means.

This is a rename only. No logic, path string or control flow changes, so I'm not adding helper methods or removing the intermediate booleans. Juego.ejecutarJuego and VentanaPrincipal.mostrar have the same single-letter boolean habit, so I'm renaming those alongside for consistency. Existing behaviour should stay identical, and a compile plus a quick launch that lists and runs a game should be enough to confirm it.